The chart tooltip class is hard to use because its members have single-letter names. Callers set its alignment, its width and height, its enter and exit animations, and call a method that places it over a data point, all through names like `a`, `b`, `e`, `f` and `g`. The letter `a` is even used for both a field and a method. Every screen that shows a trend or assessment chart has to guess what each letter means or lean on comments. The tooltip members should have descriptive names so that the chart code reads clearly, with no change in behaviour.

Today each chart screen builds a `Tooltip` from `R.layout.tooltips_trends` and configures it through single-letter members. In `TrendsChartPagerAdapter` and the other screens, `a` is assigned `Tooltip.Alignment.BOTTOM_TOP`. `f` and `g` get pixel sizes converted from 58 dp and 25 dp. `b(...)` takes alpha and scale holders that animate up to 1, and its result has `setDuration(200)` called on it. `e` is assigned an `ObjectAnimator` that fades and shrinks the tooltip to 0. Later, a runnable calls `a(Rect, value)` with the first entry area of the chart and then `showTooltip`. From the call sites I can work out what each letter does, but the class itself gives no hint. `a` serves as both the alignment field and the positioning method, which is especially confusing.

The need is readability, and nothing here is broken at runtime. Callers have begun to add comments to make up for the names. `ActivityAssessmentGraphTrends` notes "Exit animation: fade and shrink the tooltip" above the `e` assignment, and `SampleAssessmentGraphTrends` explains which holders go up and which go down. The right fix is to give the members names that say what they are. Those names are `verticalAlignment`, `width`, `height`, `setEnterAnimation`, `exitAnimator` and `prepare`.

One option the code suggests is to add well-named setters on `Tooltip` next to the letter members and move callers over bit by bit. I would rather rename in place. Keeping both names leaves two ways to set the same state, and the old letters would stay in the public surface. Every caller sits in the same project, so a single rename with all the call sites updated together is cheaper than a transition period. I also keep fields as fields, for example `tip.verticalAlignment = ...`, instead of turning them into setters. That way each call site changes only by name, and the assignment-expression form `(tip.exitAnimator = ObjectAnimator...).setDuration(200)` still chains as before.

The shared name `a` is the edge case to watch. The alignment field and the `a(Rect, value)` method must end up as two separate identifiers, `verticalAlignment` and `prepare`, and each use has to be mapped by how it is used. An assignment maps to the field, and a call with a rect and a value maps to the method. `setEnterAnimation` has to keep returning whatever `b` returned so that `.setDuration(200)` still compiles. Going by that chaining, this is probably the enter animator. Everything else in this file stays as it is: the `(Rect)` cast on `getEntriesArea(0).get(0)`, the `IndexOutOfBoundsException` catch in the first runnable, the 65 dp pivot X and 25 dp pivot Y, and the wiring through `chartView.tooltip`.

The members of the `Tooltip` class itself have to be renamed, and so does every caller. Besides this adapter, that covers `ActivityFragmentInsight`, `ActivityAssessmentGraphTrends`, `SampleAssessmentGraphTrends`, `PointTooltipShower`, `HeightTooltipShower`, `WeightTooltipShower` and `GraphUpdateTask`. Any other code that touches these members, including any inside `Tooltip` or the chart view that reads `e` or the alignment, still needs a look so that nothing keeps using the old letters.

The first check is that the project compiles with no remaining uses of the old member names. The second is that behaviour has not changed. A test should build a tooltip the way this adapter does. It should then assert that `verticalAlignment` is `BOTTOM_TOP`, that `width` and `height` equal the converted 58 dp and 25 dp, and that the enter animator and `exitAnimator` both have a 200 ms duration. It should also call `prepare` with a known rect and value and confirm that the tooltip ends up placed and showing that value as it did before.